The valleLia detail and member-search screens (NewValleLiaDetailsFragment, BigMemberSearchFragment, ValleLiaFormView) are being retired. The shared listener and observer classes still dispatch to those screens, which keeps them tied to code that is going away. Those references should go, while every other dialog, observer and radio mode keeps behaving exactly as it does now.

In DialogClickListener, mode 0 casts the target to NewValleLiaDetailsFragment and calls valleLiaViewModel.deleteValleLia(). Mode 1 handles MainActivity and redirects to Faces. With that fragment being retired, the mode 0 branch and its import are the only things here that depend on it. So I drop both and leave mode 1 and the other modes alone. I don't renumber the remaining modes, because callers pass these integers and shifting them would silently send clicks to the wrong branch.

The other dispatchers need the same trim. ResourceObserver loses branches 1 and 3 and RadioCheckedListener loses mode 0, with its doc comment updated. Any call site that still builds one of these objects with a removed mode would now fall through to the else case or hit no branch at all. I still need to check that those call sites disappear along with the fragments. A test should confirm that mode 1 still redirects MainActivity and that the build has no remaining references to the removed valleLia classes.